The friend-removal use case no longer builds against the current API layer. The result of its server call is no longer typed as the text response holder, and that holder's failure flag is now read as `checked`. Removing a friend must still throw the server's text as an error when the request fails.

`RemoveFriendUseCase` serialises the whole remaining favorites list with `GsonHolder` and sends it through `ApiService.updateFriendList(json).executeSuspend()`. It then reads `answerDTO.isChecked` and throws `ApiException2(answerDTO.text)` when that flag is set. The call result is probably typed more loosely now, and the flag on `TextHolder` is named `checked`, so neither `isChecked` nor `text` resolves on the result.

I'll cast the result to `TextHolder`, import it, and test `checked`. The failure branch stays as it is. Giving each endpoint a precise return type would be cleaner, but that reaches across the whole API layer. The other story use cases I'm updating, such as `FetchStoriesUseCase`, `FollowUser` and `DeleteStories`, get the same cast, so this file should match them. The non-null `as` cast throws if `updateFriendList` ever yields something that is not a `TextHolder`, or null. I still need to confirm that this endpoint always returns one.

A test should pin down two cases. When `checked` is set, `ApiException2` is thrown carrying the server text. When it is clear, the use case carries on past the check, and the full list is still what gets sent.